PastEventsFragment no longer compiles against the current shared APIs. It still uses the older form of the parent-listener lookup, the old UserRepository construction call and the old HeaderView.Icon parameter name. The fragment should build and behave as before: it finds its PastEventsListener parent, wires up its presenter and shows red share and contribute header icons.

Today the fragment calls getParentAs(this, PastEventsListener::class.java) in onAttach. It builds its repository with UserRepository.create(context) and passes id = to HeaderView.Icon for the share and contribute actions. The shared code has moved on. Elsewhere getParentAs is imported from app.extensions and is probably now an extension on Fragment that takes only the class. UserRepository is obtained with getInstance(context), as ProfileFragment now does. HeaderView.Icon takes resId and tintColor, which EngageFragment now uses. I am matching these calls and not adding wrappers or keeping the old names, because the sibling screens have already moved to the new forms.

Behaviour should not change. If no parent implements PastEventsListener, onAttach still fails at once, and a new presenter is still built on each attach and cleared in onDetach. One thing differs: getInstance probably hands back a shared repository where create built a new one, so I still need to check nothing here relied on having its own instance. A test should pin down that onAttach fails without a listener parent and that both header icons keep their drawables and the red tint.